The legacy widget settings screen still reads the picked favourite the old way, so it no longer matches the view model, which now holds a region, folder and entry selection. Saving a widget should use the favourite the user actually picked, the same as the settings action does.

Right now the save path in LegacyWidgetSettingsActivity returns early when viewModel is null. Otherwise it reads viewModel.pickedFavorite, casts the value to FavoriteSelection and returns early again if nothing is picked. The settings action now reads the same state from _pickedFavorite as a FavoriteSelection, with key, primaryId and secondaryId. ActionFunction builds the view model from a FavoriteSelection too. So this activity should read the same LiveData, or it will not compile or will miss the current choice. I'll switch it to _pickedFavorite and keep both null checks and the favoriteState check as they are.

The sibling activities each get one or two public static final ints that are zero, with a comment saying the screen's lambdas read them when they first touch the class. This class gets ZERO and CONFIG_FLAGS in the same form. Other readers of pickedFavorite probably need the same rename, so I still need to search for them. A test should check that a selection set in the view model is what the save path picks up, and that a null selection leaves the widget untouched.